The Me-tab tests simulate a finished lesson by posting only a single WATCHED record for a section. The real player first reports that a section was started and then reports that it finished. The server side now probably expects that sequence, so the test helper should report a watch the way the player really does. Otherwise the watch statistics the tests check may not reflect reality.

Today the `watched(productId, sectionId, seconds)` helper in MeTest sends one POST to `/app/chapterVideoRecord/saveRedisChapterVideoRecord` with state WATCHED, fixed start and end times, and the given watchedTime. It asserts that the reply contains `"code":200`. Its doc comment claims it reports a watch "as the player does", but the player probably begins with a START_WATCH report. If the record-saving logic needs a started record before it accepts or counts a finished one, the tests' setup diverges from real use and the Me-tab figures could come out wrong.

I keep the payload the same and send it twice, first with START_WATCH and then with WATCHED, asserting code 200 on each reply. A loop over the two states avoids duplicating the JSON string. Reusing the same timestamps and seconds for the start report is probably fine for a test, but I still need to check that the server doesn't double-count watchedTime from the START_WATCH call. The assertions that depend on these watches should still pin down the expected totals.